The delete-book confirmation listener no longer compiles. The online cache class has moved from its old cache package to a storage package, and its removal entry point has a different name. Deleting a book has to go on clearing that book's cached online entry, as it does today.

When the user confirms a delete, ConfirmDeleteListener deletes the record from the download DB through DownloadController, then clears the book from the online cache, then tries to remove it from the online service. The cache call uses the old import path, com.bridefen.android.online.cache.OnlineCache, and OnlineCache.remove(position). Now that the class lives in the online.storage package and exposes the deletion as deleteDmmObject, both references break. The fix is to repoint the import to com.bridefen.android.online.storage.OnlineCache and call OnlineCache.deleteDmmObject(position), passing the same position argument.

I am not adding a shim or alias, because the new API is the intended one. I still need to check that deleteDmmObject accepts the same kind of position value and is static, as remove was. A test should confirm that a confirmed delete still clears the cache entry for that position.